RegisterWorker still goes through the old `api.ApiClient` and its `Outcome` enum for device registration. The device registration, send and unregister calls now live in `DeviceApiClient`, and the old client is going away. Registration should run against the current device client. Its behaviour must not change: same state updates, same save-on-success and the same retry rules.

Right now RegisterWorker builds an `ApiClient` from `PusnaConfig.Endpoint.endpoint` and calls `register(request)`. It branches on `ApiClient.Outcome`. On SUCCESS it sets `Status.REGISTERED`, saves the request only after the server accepts it, and returns success. On FAILED or SERVER_ERROR it sets `Status.ERROR_REGISTER`, logs, and calls `retryOrFail()`. Going by the comment, any other outcome is treated as an invalid request and fails without retry. The problem is only the dependency. The name `ApiClient` is being reused for a low-level HTTP helper in the `net` package. That helper is an object that builds and executes requests. It has no constructor taking an endpoint, no `register` method and no `Outcome`. Adapting it here would push HTTP details into the worker. `DeviceApiClient` already owns the device calls, so I point the field and the `when` branches at it and its `ResultStatus` constants, and leave the branch bodies alone.

SendWorker and UnregisterWorker need the same swap. Since `DeviceApiClient` becomes `internal`, all three workers probably need to stay in the same module as it, and that still needs a check. The `when` is an expression, so I should check that the fall-through branch still makes it exhaustive over the `ResultStatus` values. A test should pin down each path. SUCCESS sets REGISTERED and saves the request. FAILED and SERVER_ERROR set ERROR_REGISTER and retry. Any other status fails without retry and saves nothing.